The serializer for DomainSwitchData, and the serializers of the other data model classes such as Order, Notice and ErrorLogRequest, pull their serialization plumbing from app.core wrappers. These wrappers are CompositeDecoder, CompositeEncoder, GeneratedSerialDescriptor, StringSerializer, UnknownFieldException, the Serializable annotation and an empty-serializers constant. They should use the real kotlinx.serialization types instead. The hand-written serializers need to sit directly on the library's runtime contracts. That keeps them consistent with the library's own decoders, encoders and descriptors, and keeps them from drifting from them.

DomainSwitchData's companion serializer builds a GeneratedSerialDescriptor from app.core. It registers two non-optional elements, "type" and "newDomain", under the name "com.elsaria.apk.hx.data.model.DomainSwitchData". typeParametersSerializers returns ComposeUtils.EMPTY_SERIALIZERS. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Mixing those with app.core versions of CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker and UnknownFieldException means the serializer talks to two type families. The results of beginStructure on the kotlinx Decoder, for example, are really the library's CompositeDecoder.

I'm switching the imports to the library's own types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization itself. The descriptor construction keeps the same name, element count and addElement calls, so element indices and the required-field rules stay as they are. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm leaving CoroutineUtils, Intrinsics and ParametricSerializer on app.core. Whether those also have library counterparts still needs a look, but I'm not touching them here.

The same swap happens across the other model serializers so they stay uniform. In ErrorLogRequest the oddly named json type c becomes JsonObject with the library's JsonObjectSerializer. A round-trip test should pin this down. It should encode and decode a DomainSwitchData with both fields, and it should check that input missing either "type" or "newDomain" is still rejected.